Payment results never reach the game. The U8SDK listener only logs a successful payment, and it ignores a failed payment reported through the result callback. As a result the game never learns whether a purchase went through and cannot grant items or tell the player it failed. Both outcomes should be passed on to the game layer.

Right now the pay-success callback in U8SDKListener builds a log line from the result's product ID, name and extension, and then stops. onResult posts a Runnable through U8SDK.runOnMainThread, and its switch only logs codes 1, 2 and 5. Every other code, a payment failure included, drops into default and does nothing. GameManager already receives init, login, logout, switch and exit events from this class, so the missing part is payment. I'll keep the existing log and then call GameManager.onPaySuccess with the result. For failures I'll add case 11 to the existing main-thread switch and call onPayFail with the message there, so the failure goes through the same thread handoff as the other result codes.

The failure path when an order can't be fetched in SDKManager should also go to onPayFail, so GameManager probably needs both methods if they don't exist yet. The header comment has to be updated as well, because it still says pay callbacks only log. A test should check three things: case 11 calls onPayFail with the message, the other codes behave as before, and a successful payment hands over the same result object.